Changing settings from the pause menu of a running level has no regression test. Today only the start-screen path is covered. We need a test proving that opening SETTINGS while a level is paused, turning the two toggles and music volume off, and going back actually takes effect in that same level: particle effects and rain stop, lights go off, and background music stops. Turning everything back on must restore them. The player must land back on the same paused level and be able to resume. Without this, a regression here would go unnoticed.

The existing settings tests check that toggles and volume arrows change the values in SettingsController, but not that a level already on screen reacts. No production code needs to change for this. The test should assert on the live objects the level holds, not just the stored flags. I'll start from a known state by calling SettingsController.updateFlags(true, true, 100, 100) on the GL thread. Then I'll start level 1 through LevelTest.startLevel. Before pausing I'll grab references: the GameScreen, the lightController field on GameStage.instance, the Rain actor found by name "rain", and the backgroundMusic Music in MusicManager.instance. Grabbing them up front lets me check that these same instances change, rather than new ones.

After clicking pauseButton and SETTINGS, I'll click the actors of rows 0 and 1 and press the left arrow on row 2 ten times, then backButton. The first thing to pin down is that game.getScreen() is still the same GameScreen. A fresh level or the start screen would mean the pause state was lost. I'll also check that the Particles singleton's effects field is null, the rain's effect is null, and the light controller's lightsOn is false. Finally, the music must no longer be playing. Ten left clicks should take the volume from 100 down to the bottom. I'm inferring from the existing test's use of the same count that this reaches zero.

The reverse pass matters just as much. Effects that are torn down also have to be rebuilt while the level is paused. So I'll repeat the same sequence with the right arrow. Then I'll assert effects and rain effect are non-null again, lightsOn is true, and the music is playing. Because the Rain and Music references are the ones captured before pausing, this shows the existing objects are restored rather than replaced.

Last, clicking RESUME should clear pausedFlag on the level, proving the settings round trip leaves the pause menu working. The test needs more imports: Music, Rain, GameScreen, GameStage, and assertFalse, assertNotNull, assertNull and assertSame. It relies on the existing field, find, rows, click, clickArrow, styledButton and textButton helpers.